The check that decides whether a diff patch applies to the installed bundle should compare the patch's source version with the current version exactly as given. Today the current version is first reformatted by the shared file manager. That makes the result depend on global context and hidden normalization rules.

Right now `isHitVersion` returns false when `fromVersion` or `curVersion` is empty. Otherwise it passes `curVersion` through `WebAssetContext.getFileManager().formatVersion` and compares the result with `fromVersion` using `TextUtils.equals`. This couples a Serializable/Parcelable model class to a global singleton, so it cannot be evaluated without that context. Whether a patch "hits" also depends on formatting rules that live elsewhere. I could normalize both sides instead, but that still leans on the file manager and could make two distinct version strings look equal. A plain exact comparison is predictable and fits what `fromVersion` states.

The empty-string guard stays as it is, so a null or empty value on either side still never matches. Callers that relied on the normalization now have to pass an already-formatted version. I need to check each call site of `isHitVersion`. I'll reword the Javadoc to describe an exact comparison. Tests should pin that identical strings match and that an empty value on either side returns false. They should also pin that strings differing only in format do not match, and that no file manager setup is needed.